The event listener registration code and its test use opaque names like o1_2, k1_2, z0_2 and u4_2, with fields c, a and f_4. Nobody can tell what they hold without tracing every use. They should carry names that say what they are, so the registry and its test read clearly and are easier to maintain, with behaviour unchanged.

Today EventListenerRegistry holds an o1_2 in a field called service, even though it is the SDK and not the service. Its list c stores listener/proxy pairs, a is the executor and f_4 is the bound service, which may be null. registerEventListener locks on c, rejects a listener that is already stored, adds a k1_2 proxy, then tries f_4 outside the lock. If f_4 is null or the call throws, it falls back to running a z0_2 on a. I am renaming these to MeasurementSdk with listeners, executor and service, and to EventListenerProxy, RegisterListenerTask and MeasurementEventListener. The field becomes sdk. I am keeping the logic and locking exactly as they are, since this is only about naming.

The other users of these types, including MeasurementService's signature and the listener interface's name, need the same renames. Any remaining callers elsewhere probably do too and still need a look. The test should go on pinning down the same things. A second registration of the same listener leaves one entry and one queued executor task, with the stored listener identical to the one passed in. A distinct listener raises the count to two. Only the references in the test change.